In the rent order list adapter, the private field that holds the click listener is named in the plural, although it only ever holds one listener. Anyone reading the adapter could reasonably expect a collection of listeners and look for add/remove logic that does not exist. I want the field to have a singular name that matches its type and the single-listener setter, so the code reads honestly. Nothing the adapter does should change: the same callbacks fire in the same cases, and callers keep using the existing setter unchanged.

The adapter keeps one reference of type RentOrderOnClickListener, assigned in setRentOrderOnclickListener, and every button handler in onSetView calls through it: onCanclePhone, onGoToPayment, onLookLogistics, onConfirmReceipt, onRepair, onBuyMobilePhone, onPayBill and onReturnMobilePhone. It is also used in the countdown branch, which, when rightMsg is non-empty and parses to a value above zero, hands textView2 and the parsed value times 1000 to onCountTime. Despite all this, the field is called rentOrderOnClickListeners, a plural name for a single slot that the setter simply overwrites.

The problem is readability, not behavior. A plural name suggests a list of listeners, which could lead a reader to think registering a second listener adds to the first, when in fact it replaces it. The type name, the setter name and the setter's parameter are all singular, so the field is the odd one out.

I am renaming the field to rentOrderOnClickListener and updating every reference inside the class. I am not renaming the public setter, even though its "Onclick" casing differs from the type's "OnClick"; changing it would force updates at every call site for a purely cosmetic gain, and the task is to leave callers alone. The setter parameter keeps its name rentOrderOnclickListener, which now differs from the field only by the case of one letter. That is legal Java and the assignment still targets the field, since the names are not identical, but it is close enough that I should read that line carefully to be sure the left-hand side is the field and not the parameter assigned to itself.

Because the field is private, nothing outside this class should refer to it directly, so the rename should stay local. No other files are being touched alongside, but I should still search the project for the old identifier, including any reflection or string-based lookups, to be certain nothing breaks. The rename must not alter any logic: the null checks that surround most callbacks stay exactly where they are, the countdown condition keeps its order of checks, so an empty rightMsg is rejected before Long.parseLong is reached, and the two handlers that call onBuyMobilePhone and onReturnMobilePhone keep calling the listener without a null check, exactly as they do now. Whether those two handlers should also check for null is a separate question that deserves its own look rather than being folded into a rename.

The edge cases are therefore the existing ones, carried through unchanged. A null listener still suppresses the guarded callbacks and leaves textView2 unwritten in the countdown branch. A rightMsg of "0" still skips onCountTime, and a non-numeric rightMsg still throws NumberFormatException from the parse.

A test should confirm that the setter wires the listener through: after setRentOrderOnclickListener, clicking each button delivers the row's order id to the matching callback, and binding a row whose rightMsg is "90" calls onCountTime with textView2 and 90000. A second case with no listener set should show that the guarded buttons do nothing and that onCountTime is never reached. Those checks pin the behavior that the rename has to preserve.